The photo gallery screen in this activity has the server's base address written out as a literal string in several places. It appears in the gallery feed request and in every place a photo path is turned into a full image URL: the large preview, each grid cell, and the first photo shown after loading. Other screens repeat the same kind of literal. Pointing the app at a different server means hunting down and editing each copy, and missing one leaves that screen loading from the old host. All server addresses should come from one shared place, so that changing the host is a single edit.

Right now this activity builds image URLs by prefixing a hard-coded base string to entries of IMAGE_PATH. That happens in the click handler that updates selected_imageview1, in the grid adapter's Picasso and imageLoader.DisplayImage calls, and in the post-load code that shows IMAGE_PATH.get(0). The background task also builds the gallery feed URL from a full literal before passing it to HttpGet. Each image is loaded twice, once through Picasso and once through an image loader, so every spot repeats the same prefix. That doubles the places that can drift out of sync.

The project already has, or is getting, a shared URL holder. Sibling screens such as the fragment gallery and the homework and assignment adapters build their addresses from URL.ip, URL.middle1 and named endpoints like URL.college_photo. I'll follow that pattern here rather than add a per-class constant. A local constant would still leave one copy per file, which is the problem we're trying to remove. Image URLs become URL.ip plus the relative path. The feed request uses URL.trust_photo, which needs to be defined in the URL class with the full path this screen currently hits, if it isn't there yet.

The main edge case is the slash between host and path. The old literals end with a trailing slash and the IMAGE_PATH entries are appended directly, so URL.ip has to end with a slash too. Otherwise every image URL breaks. I need to check how URL.ip is defined and keep it consistent across all users. I should also make sure URL.trust_photo resolves to the same endpoint as before. Error behaviour doesn't change: calls on an empty IMAGE_PATH still throw into the existing catch blocks.

To verify, I would check that the computed image URL for a sample path and the feed URL string are the same before and after the change. I would also search the codebase for any leftover literal hosts in other gallery, homework and assignment code.